On the app store's featured page, each panel row has one or two horizontal strips, a hot-apps strip and a hot-games strip. Each strip is tied to a subject, but today it never shows that subject's apps. The adapters get a category and subject id and nothing else, so the strips stay empty. Users see the panel titles and a "more" link, but no apps to browse or tap. Each strip should show the first several apps of its subject, fetched from the store backend for the TV terminal, as soon as the panel row is displayed.

In the panel adapter's getView, the switch on the number of hot items sets up the HotAppAdapter instances. With one item, the app strip gets that item's getItemInfo as category id and getTypeValue as subject id, and the hot-game header and its title are hidden. With two items, both appAdapter and gameAdapter are configured the same way from items 0 and 1. Nothing ever hands the adapters a list of apps, which is why the strips render with no items. The onClick override is empty and stays that way.

I'll add a small private helper that takes an adapter and a subject id. It builds an AppListRequest with that id as type id, start 1, limit 10 and TerminalType.TV. It sends the request through AppStoreTransport's getAppsByTypeId as a GET, and in onSuccess it casts the bean to AppInfoJson and passes getResultObject().getResultList() to adapter.setApps. I'll call it right after each setSubjectId, once in the single-item case and twice in the two-item case. Putting the fetch in the panel adapter keeps the HotAppAdapter a plain view adapter and lets each strip request its own subject. The id used is the same getTypeValue the adapter already stores as its subject id. I still need to check that setApps exists on HotAppAdapter and calls notifyDataSetChanged, and that the listener callback runs on the main thread.

There are edge cases. The result object may be null, so I guard both the bean and getResultObject before touching the list. Because getView runs again when rows are recycled or re-bound, the fetch will probably fire again each time. That costs some repeat requests, which I accept for now. A slow response could also arrive after the row's adapter was reused. I pass null as the first transport argument, and I should confirm that getAppsByTypeId tolerates it.

The tests run against a local backend under Robolectric. The featured-page test should move to the pager page at index 2. It should wait until the first row's head_hot_game RecyclerView adapter reports two items, then check the panel name "热门工具". It should also check that tapping look_more2 starts AppListActivity with subjectID "t2", subjectName "热门游戏" and panelID "pn1".